The AppModel getters carry names that do not match what they return. getProgressDialog returns the city parser. getMessageModel returns the activity model, and getMapModel returns the sharing manager. Callers and tests are confusing to read and easy to misuse. Each accessor should be named after the object it hands back.

Right now AppModel keeps a CityParser in a field called progressDialog. It keeps an ActivityModel in messageModel, a SharingManager in mapModel, an ApiClient in accountModel and a MapManager in uiCallback. Its public getters follow those misleading names. So ActivityListController, ActionModeBar and the tests read like they ask for a progress dialog or a map model when they really want the city list or the sharing manager. I'm renaming the fields to cityParser, activityModel, sharingManager, apiClient and mapManager, and the getters to getCityParser, getActivityModel and getSharingManager. For the ApiClient accessor, callers use it for login and update, so I'll call it getDataStore. This is a pure rename. Initialization order, the waitForParse block, and the refresh and stop calls all stay the same.

Every caller has to move with it. That includes the controller, the action bar, the activity and sharing tests, and probably other call sites that still need checking. In AppModelTest, the initialize test should assert that each renamed getter is non-null. It should also check that getCityParser returns a parsed list with 34 provinces and can still find 浙江省杭州市西湖区.